The end-to-end test that waits for both trip-status uploads to succeed, before tapping depart, never sees the work finish. It keeps checking one early snapshot of the work's state. The wait should watch the current state so the test passes once the uploads succeed.

Right now the test asks WorkManager once for the work infos tagged with UpdateTripStatusWorker's class name. Then it calls get() on that same future inside Phone.settle. A future resolves once, so every poll returns the same list from the moment of the query. If the two status updates were still enqueued or running then, the condition that there are two and all are SUCCEEDED can never become true, and settle times out. The fix is to make the query fresh on each pass of the settle block, taking getInstance and getWorkInfosByTag(...).get() inside the lambda. Checking size and state against that one fresh list keeps both checks consistent with each other.

Observing the live state alternatively would mean a LiveData or Flow observer. That adds lifecycle wiring to a test that already polls through settle, so I am keeping it as a poll. The work itself has to be able to finish under Robolectric too. The Phone setup now also clears WorkManager's shared network callback statics, so a network constraint does not wait on an earlier test's network. The test still pins down exactly two tagged jobs, both SUCCEEDED, before departing.